In the PDF compression screen, two local names in the image-handling code say something different from what they hold. The soft mask built from an image's alpha channel sits in a variable with an unclear name. The counter in the resource scan is called a page count, but it actually counts the images replaced in one resource dictionary. This misleads anyone reading the code or the log output. Rename both so they describe what they hold, and leave behaviour unchanged.

When an image has alpha, the JPEG conversion builds a separate alpha image with createAlphaFromARGBImage and stores it under COSName.SMASK on the output object. The local that holds it is called dPImageXObject, which is hard to tell apart from pdImageXObject in the same call and says nothing about its role. I'll call it softMask, which matches the existing comment about transparency being carried as a soft mask. In scanResources, pageCount starts at 0 for each resources dictionary, goes up only after a PDImageXObject has been replaced via resources.put, and is printed in the Log.e calls. It never relates to pages. Recursion into PDFormXObject resources starts a fresh counter, so it is a per-dictionary image count. Renaming it imageCount fits that.

Both are purely local renames. I'll update every use in the Log.e strings and the increment, and leave the log tags and messages as they are so log filtering still works. A broader cleanup is possible, such as making the count cover the whole document or fixing the misleading "Page " tags, but that would change what the logs show, so I'm keeping this to names only. No test should detect a difference. At most, a compression run on a PDF with transparent images and nested forms should give the same output as before.